In the date filter list, once the selection has been reset, tapping a row does nothing visible. Every row except ChooseDate keeps being drawn unselected, even after the tapped type is toggled into the filter. The row a user taps should show as selected right away, so the list reflects the active filter after a reset.

Right now `resetSelection(reset)` clears `selectedDate` and `selectedPosition` and sets `isReset` to whatever it is passed. It then refreshes the list. In bind, when `isReset` is true, every non-ChooseDate row gets the `gender_bg_normal` background regardless of `filterData`. Nothing clears the flag except another `resetSelection` call. So after a reset with `true`, the click handler toggles the filter and calls `onItemClick`, but the refresh redraws everything unselected again. The tap looks ignored.

The natural place to end the reset state is the click handler itself. I'll set `adapter.isReset = false` right after `toggleFilter` and before `onItemClick` runs, so the full refresh that already follows draws from `filterData`. I'd rather do this than drop `isReset` from bind, because the flag is still wanted to show a cleared list until the user acts. Clearing it before `onItemClick` also means a callback that calls `resetSelection(true)` again still wins.

I'll update the comments in bind and in `resetSelection` to say the flag lasts until a tap or the next call. A test should cover two cases. First, after `resetSelection(true)`, a tap on a filter row leaves that row drawn selected. Second, with no tap, rows stay unselected even when their type is in `filterData`.